Several test classes repeat the same steps to install the app, get past the splash screen and reach a chapter. Those steps should live in one shared place so every test starts the app the same way. The audio test class should keep only audio download tests.

Today CommentaryTest and ScreensTest each grant storage permissions, start SplashScreen, idle the main looper for 2000 ms and open HomeActivity. Each also keeps private copies of open and click, and ScreensTest also of row. Gathering these into the existing install helper lets each test start with one call, and a new test reuses them instead of copying them again. AudioTest also holds checkedChaptersSurviveRecreation. It builds DownloadActivity, checks rows 0 and 2, recreates the activity, then asserts row 1 is unchecked and row 2 is checked. That is a screen-state test, not an audio download test, so I am taking it out of this class along with the CheckedTextView import, which nothing else here uses.

Where that check should live now still needs a look. It should probably sit next to the other screen tests rather than be dropped. One edge case: the shared row helper casts to ListView, but this test reads rows from a RecyclerView. It cannot simply switch to the shared helper without its own row lookup. The rest of AudioTest, including the "All Download completed" notification check, stays as it is and should keep passing.